The database export code no longer builds against the reworked sprint DAO and chart utility functions, which now use a different calling style and parameter names. Backup export must compile and keep writing the same JSON backup and summary info as before.

Today the export coroutine reads every sprint through the DAO's `all` property when `idSprint` is -1, and otherwise wraps `getById(idSprint)` in a list. It creates the backup file with `createFile(..., folder = "/backup/")` and builds the listener dates by calling `getInfo` with the first sprint's values as an argument. The DAO now exposes `getAll()` and a nullable `getById`. `createFile` names its directory argument `subpath`, and `getInfo` has become an extension on the values list. So every one of these calls breaks. The other view models that use `getDataFromChart`, `optionsChangeFilterOfCharts` and `responseChart` are being updated in the same way.

I keep the behaviour unchanged and only adjust the calls. The all-sprints branch still returns early when the result is null. For a single id I need a non-null `Sprint` to build the list, so I assert it with `!!`. That means an id with no matching row now throws inside the coroutine. I should look at whether that case can actually happen. A test should export both all sprints and one sprint, and check that the JSON lands under the backup subpath. It should also check that the reported dates come from the first sprint.